Picking a profile photo that the device cannot decode breaks the profile screen. Compression hands the undecodable image along with no check, so the failure surfaces as an uncaught error instead of a message the user can act on. The user should instead see a clear "Gagal" dialog explaining that the photo could not be processed, and the screen should keep working. Separately, the code that copies the picked image into a temp file and writes the compressed result leaves file streams open when a write fails. Those streams should always be closed.

Right now `compressImage` calls `BitmapFactory.decodeFile` and uses the result directly. For content it cannot decode, that call returns null, so the later compression of the bitmap fails with an error nobody expects. That error escapes the coroutine launched in `lifecycleScope` after the photo is picked, and nothing there catches it. `selectedPhotoFile` also stays as it was, so a later save still sends the earlier file or no photo, as the existing comment says.

I'll make the null bitmap explicit by throwing a plain Exception with the message "Gagal membaca gambar.". The launch site then wraps the call in a try/catch and shows `DialogUtils.showModernDialog` with "Gagal" and the message. I prefer this to returning a nullable File: callers already expect a File, and the exception message goes straight into the dialog text. Any other failure inside compression, such as temp-file creation, reaches the same dialog. Because `withContext` switches back to the calling context, the dialog runs on the main thread.

The file handling in this class leaks streams on error paths. The compressed output's FileOutputStream and both streams in the URI-to-file copy should go through `use`, so they close even when a write throws. The copy still returns null on any exception. Other files have the same open/close pattern and probably want the same `use` treatment. A test should pick a file that cannot be decoded and assert that the dialog appears and that `selectedPhotoFile` is unchanged. It should also check that a valid image still compresses to a file.